On the LOF fund split page and its sibling pages (merge, subscription, purchase, redemption), the view-configuration calls use vague names. It is unclear what "option enabled", "need fund info", the amount label and hint, or the amount tip and notice actually control on screen. The setters should be named after the element or check they affect, such as the price field, the query button, the risk-level display, the volume error and the decimal error. This should read the same way on every page, so that anyone wiring a page can see what each flag does. The page's behaviour must not change.

Today `getBuilder` in the split component builds a `LOFTransactionStructuredView.ViewOptions`. It passes the keyboard dot setting and the decimal-count integer, label texts (amount label, hint, button text, available label) and error texts (input-code tip, amount tip, amount notice). It then sets three flags. Risk level shows only when `fund_is_show_risk_level_data` reads exactly 10000, and a missing key falls back to 0, which leaves it off. "Need fund info" follows `lof_fchb_need_jjxx` under the same exactly-10000 rule. "Option enabled" is true for every broker id except "33", and a null id counts as not "33", so the option stays on. None of these names say which widget they touch. That is the real problem: "option enabled" turns out to govern price visibility, and "need fund info" governs the query button.

I'm renaming at the call sites to the names the structured view's options now expose. The keyboard config becomes `setTradeVolumeType`. The labels become `setTitle`, `setHint`, `setButtonText` and `setAvailableTitle`. The errors become `setFundCodeError`, `setVolumeError` and `setDecimalError`. The two text groups are attached with `setTextShow` and `setTextCheck`. The flags become `setRiskLevelVisible`, `setBtnQueryVisible` and `setPriceVisible`. I'm not adding alias methods that keep the old names, because that would leave two vocabularies in the builder. The merge page shares this exact builder and gets the identical rename. The subscription/purchase and redemption pages use the other builder, `LOFTransactionView.ViewBuilder`, whose names follow the same idea with their own forms. Those include `setTitleVolume`, `setVolumeEmptyError`, `setExceedAvailableError` and `setTextShow3`/`setTextCheck3`. The view classes themselves probably need the matching renames, and I still need to check every other caller across the project.

Behaviour must stay identical. The conditions are untouched: the exactly-10000 comparisons with a 0 default, and the `!"33".equals(qsId)` check. Every string and resource argument also stays the same, including `lof_keyboard_use_dot` and `lof_fc_hb_xs_num`. One quirk stays in place: the merge page passes its hint string as the volume error, while the split page has its own tip string. I also need to confirm that inside the view, each renamed setter still stores into the same field the old one did. If the price and option flags had been wired to different fields, the rename would quietly change what broker "33" sees.

A test should build the options for the split page and assert three things. Risk level and the query button are visible only at exactly 10000 and hidden at 0 or when the key is absent. Price is hidden only for broker id "33" and visible for any other id or null. The title, hint, button and error resource ids match the split strings.